Several UI tests tap a view by hand-computing its centre and sending the touch to some container. The same few lines are copied between tests. Each copy also picks its own coordinate space and receiver, so they are inconsistent. Tests should be able to just say "tap this view in the middle, the way a finger would."

In OneKeyTest.settingsDrawer, the test takes the first child of llSetting, reads its position with getLocationInWindow, and dispatches a touch through AppRunner.touch(decorView, x, y) at the view's centre. LoginRulesTest repeats the same steps for its "显示" toggle. HomeListTest does it differently: it takes the chip's getLeft/getTop relative to the GridView and dispatches to the GridView itself. That path skips anything that might overlap the chip in the window. I want one helper in AppRunner that takes only a View. It would read the view's window location and touch its root view at the centre, so the touch goes through the whole window the way a real finger does.

Sending to getRootView() rather than the activity's decor view also covers views inside a popup, such as the HomeListTest filter grid. Those have their own root, so the helper doesn't need the Activity. The existing touch(view, x, y) overload stays as it is. The three call sites become one-liners. The tests themselves pin the behaviour: the drawer dialog still appears, the password becomes visible, and the filter leaves one row.